Several core classes carry numbered placeholder names such as AppConfig2, EventReporter2 and DeviceUtils2. These names say nothing about what the classes do, so readers cannot tell them apart from their siblings. They should get descriptive names, and every caller should be updated so the SDK still builds and behaves the same.

In WebResourceCache, the code that reads the cached JSON file decrypts its bytes with CryptoUtils.decrypt. It takes the key from AppConfig2.getEncryptionKey(). AppConfig2 is being renamed to CryptoKey, which says what the class actually supplies. So here I only change the import and the one call site, and keep the method name getEncryptionKey. The surrounding checks stay as they are: the file must exist, be a file and be readable, the data must be non-empty, and the decoded string must be non-empty. The cache still reads the same key, so files written earlier still decrypt.

The rename runs across the project. AdEventReporter's encrypt call needs the same update. In the same pass EventReporter2 becomes AdTimingReport, which touches WebPageMonitor's field, setter and getter, and DeviceUtils2 becomes DeviceUtils in EventReporter. Other references probably exist and still need a search. A clean compile is the main check. A round-trip test that encrypts with AdEventReporter's path and decrypts through the cache would confirm the key did not change.